The test sign-in helper leaves signed-in users without a session token and Tencent IM credentials. Tests for screens that call the server with the user's token, or that log into Tencent IM, cannot run. This covers the video consultation and the family health group chats. Signing in should store everything a real login stores.

Right now ImSignIn takes the user object returned by the server and writes only a few things into preferences: the phone number, the hxaccount and the hxpassword. After that it calls loginIm on SoftApplication. The token is never set on SoftApplication.token, and the user-token preferences stay empty. The Tencent IM app id, user id and user sign are also never saved. So any screen that sends requests with the access token, or that starts Tencent IM, behaves as if nobody is logged in. That probably includes the video room flow and the group chat list reached after SDKInitUtil.initLogin.

I'll copy what a real login stores, reading the values from the same response object. The token goes into SoftApplication.token and into setUserToken and setUserHeaderToken. The token name is set to "ACCESS_TOKEN". The three Tencent fields get their own setters. This has to happen before loginIm runs, so that the callbacks see a full session. The stub server probably has to return these fields, and I still need to check that. The video call and group chat tests pin this down: the room must reach the "entered" state, and the user's group must be listed and open.